Bookmark handling breaks in several ways. Users whose login name or password contains characters such as "&", "+", spaces or Chinese text get failed or wrong bookmark requests. The activities also leave their background parsing threads running after they close. When the last bookmark is deleted, the old entries stay in the list and in local storage until the screen is reopened. Preferences are still opened with the deprecated world-readable/writeable modes, which newer Android versions refuse. I want credentials sent correctly, threads ended with the activity, an empty list after the last delete, and private preferences throughout.

The bookmark URL builders in this activity read `loginName` and `loginPassword` from the "LoginInfo" preferences. They append the raw values after `username=` and the matching password key. That covers `getBookListUrl`, `getBuildBookNameUrl`, `getBuildBookLinkUrl` and `getRemoveBookListUrl`. A password with "&" cuts the query short, a "+" turns into a space on the server, and non-ASCII names go out as they are. So a login that works elsewhere can fail only on the bookmark endpoints. The fix is to run each value through `Uri.encode` before appending. The same pattern repeats in `BookActivity`, `MyBookAdapter`, `ReplyDialog`, `PersonInfoActivity` and `PersonDetailActivity`, so they all get the same treatment and the `android.net.Uri` import where it is missing. I am not writing a shared helper for now. Each builder keeps its own two lines so the change stays local and easy to check against the server parameters.

The preferences are opened with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`, and in places with `+` instead of `|`. Those modes are deprecated, and newer platform versions reject them when `getSharedPreferences` is called. Some classes, like `PersonInfoActivity`, already use `MODE_PRIVATE` for the same "LoginInfo" file. Switching everything to `MODE_PRIVATE` makes the calls consistent. Stored values do not move, because the mode does not change the file name, so existing logins and the "power" and "sensor" settings should carry over.

Each of these activities starts a parsing thread, reached through `parseHandler` or `parseXmlHandler`, and nothing ends it. Every time the screen is opened and closed, another looper thread is left waiting. In `onDestroy` I call `getLooper().quit()` on the handler. `PersonInfoActivity` and `PersonDetailActivity` have no `onDestroy` yet, so they get one. One edge case is a handler that is still null when `onDestroy` runs. `BookActivity` spins until the handler exists, but I should check that `AddBookActivity` always sets `parseHandler` before the activity can be destroyed; otherwise this throws.

The delete path in the bookmark list handler only rebuilds the adapter when the server still returns names. In the `else` branch it just shows the "您還沒有書簽，請新建書簽" dialog. The rows from `mySQLite3` and the old adapter remain, so the user sees a bookmark that was just removed. Before building the dialog I clear local storage with `mySQLite3.delete()` and set the list adapter to null. I need to confirm that the no-argument `delete()` clears the whole table rather than a single row.

A few small fixes ride along in other files. `MyBookAdapter` sets text colours in the non-highlighted branch so recycled rows do not keep a previous colour. `MyListPMDetailAdapter` reports two view types, so a recycled message row does not switch sides. I leave these as they are beyond that.

Tests should check several things. A password containing "&", "+", "=" and a space produces a URL whose decoded query gives back the exact string. A Chinese user name is percent-encoded. A missing preference still behaves as before, since `Uri.encode(null)` returns null and appending it gives the same text as appending null did. Deleting the last bookmark must leave the list view empty and the local table empty. After `onDestroy`, the parse thread's looper must have quit. Reading the "Setting" and "LoginInfo" values after the mode change should return the previously stored values.